The Robolectric factory tests for app tracking and customer support each carry their own copy of the same bus plumbing: subscribing as the native core on the shared ServerEventBus, collecting everything published on a set of channels, filtering the collected events by action, publishing events to the plug-in, and unsubscribing afterwards. The copies have already drifted slightly, and every new plug-in test would need yet another one. We want a single shared test helper that plays the core's side of the bus, so each test states only the channels it listens on and what it sends and checks.

Today GluAppTrackingFactoryTest holds a static BUS from ServerEventBus.getShared(). In setUp it subscribes under the name "core" on the global token to "#csdk.gluAppTracking.evt" and "#sdk.evt", and appends every event's data to a synchronized list called published. tearDown unsubscribes. A static coreSends builds a channel/action/data map and publishes it on the global token. A published(action) helper locks the list, keeps events whose action matches, and casts their data to a map. GluFactoryTest in customer support has nearly the same code. It subscribes to a third channel, "#csdk.gluCentralServices.evt", and its coreSends hardcodes "#csdk.gluCustomerSupport" and takes a ready-made map instead of JSON.

The problem is duplication, not a bug. Each test class carries the same subscribe, filter and publish code, which is easy to get subtly wrong: forgetting the synchronized block, or forgetting to unsubscribe and leaving a stale listener on a process-wide shared bus. I'll move that code into a small final class, testsupport.CoreBus. Its constructor takes the channels as varargs and subscribes. It has send(channel, action, data), published(action) returning the data maps oldest first, and stop() to unsubscribe with the token it kept. The helper owns the static BUS reference, so the tests no longer import the event bus types at all.

I considered a shared abstract base test class. I prefer composition: the two tests already differ in fixtures, such as Singular versus Helpshift and the tracking versus support lifecycles, and a base class would need hooks for the channel list. I also considered having CoreBus take JSON strings, since the app tracking test sends JSON. Customer support already builds maps, though, so send stays map-based. Each test keeps a thin private coreSends wrapper. App tracking parses JSON with its own JsonUtil and passes the channel through. Customer support fixes its channel. That keeps the call sites in the test bodies unchanged.

A few details need care. published() must still take the list's lock while iterating, because the listener may add from another thread. The app tracking test's awaitPublished polls with sleeps and depends on that. The token returned by subscribe has to be stored in the instance so stop() removes exactly this subscription. The app tracking tearDown keeps its null check on tracking and always calls core.stop(). Customer support's tearDown calls support.destroy() before core.stop(), as it did before with unsubscribe.

Beyond the new helper, both test files change. The app tracking test drops the now-unused ArrayList and Collections imports along with the event bus imports. Its coreSends becomes an instance method, and every published(...) assertion becomes core.published(...): configRequested, initialized, revenueReportingStatusUpdated, firebaseEvent, setPushToken, deepLink and destroyed. The customer support test still keeps its own heard list of ArrayList, so I need to check which of its imports remain in use there. The helper lives in a testsupport package, and I still need to look at how both modules' test source sets pick it up.

Behaviour of the tests should be unchanged, so the existing assertions are the check. That covers the configRequested count before the reconfigure reply, the version and trackIapRevenue fields after it, the three firebase purchase events, the push token value, the deep link, and the destroyed event name. If any of these start failing or flaking after the move, the helper's filtering or subscription differs from the inline code it replaces.